On the shipping record detail screen, a failed load-more request still moves the page counter forward. The next load-more then skips a page of records. When the request itself fails, the refresh or load-more spinner may also never stop. After a failed load-more, the next attempt should ask for the same page again, and the loading indicator should always end.

Today the onLoadMore listener calls postShipingRecord(++mPage), so mPage is advanced before the reply arrives. showClassRoomSuccess always calls refreshComplete(12), even when commEntry.status is not 1. On that path it does nothing else, so mPage stays advanced. refreshOver is empty, on the assumption that showClassRoomSuccess handles every response. If the presenter reports a network failure through refreshOver and not through showClassRoomSuccess, the indicator is never cleared and the page is lost. Either way, the next load-more requests mPage+1 and silently skips the page that failed.

Moving the increment so it happens only after a success would need the listener to pass mPage+1 and the handler to advance mPage. Instead I keep the pre-increment and undo it on failure. I do this in two places: in the non-success branch of showClassRoomSuccess, and in refreshOver, which also gets a refreshComplete(12). Both are guarded with mPage > 1, so a failed first load or refresh cannot drive the counter below the first page. I still need to check in the presenter that only one of these two callbacks fires for a given failure. If both fired, the page would be taken back twice. A test should check three things: a failed load-more followed by a retry requests the same page, a failed first page keeps mPage at 1, and the indicator ends on both failure paths.